The app builds request addresses from several different prefix holders (Globals.Server.baseUrl, Globals.Server.BASE_URL, Globals.Api.baseUrl, Config.Server.BASE_URL, AppConfig.Server.baseUrl), so screens can disagree about where requests go. The private-letter list still uses its own prefix for its user-info lookups. Every screen, this list included, should take its request prefix from the same single source that the other screens are moving to. The conversation row's preview line should also show the last message's text through the chat utilities' text helper.

In PriLetterFrag's row binding, the tv_message preview is filled from ChatMessageUtils.getMessageDigest. Two branches then call openUrl on "/sns/hxfriendTwo/getUserinfo" with the path prefixed by Globals.Server.baseUrl. The first carries no request code, so its reply lands in the default branch of onConnComplete with {status, holder} as the tag. The second uses request code 1 and adds groupName as tag[2]. The other screens (the group order fragments, ApplyRefundFrag, PropertyOrderFrag, ShopGoodsFrag, GoodsDetailsPopup) are all switching their prefix to Globals.Session.sessionId. If this fragment keeps Globals.Server.baseUrl, it stays the last reader of an old holder, and its requests could drift from everyone else's.

So I swap only the prefix in both getUserinfo calls. The path, the sess_id/mobile ParamMap, the request codes and the tag arrays stay as they are, so onConnComplete's handling does not move. The name Globals.Session.sessionId is unclear for a URL prefix, but it is the field the rest of the app now reads, and it beats inventing a separate holder for this screen. For the preview I switch to ChatMessageUtils.getMessageText. I still need to check that it handles non-text messages (images, voice) as sensibly as getMessageDigest did.

One edge case needs a look: the shared prefix must already be populated when a row binds and fires these lookups. Otherwise the request goes to a bare path. A test should capture the URL of both getUserinfo requests and check the prefix and path. It should also check that the tags and request codes are unchanged, and that the preview shows the expected text for both a text message and a non-text last message.